When the server cannot be reached, the "want to watch" film chooser does not handle the failure. Opening it from the player home tab leaves the loading progress on screen and tells the user nothing. The progress should close, and the user should get a message that the network can't be reached. This applies to any failed fetch.

Today ChooseWantWatchHander.getData posts ma 9001 with limit 20. It sends message 9001 only when the response status is "1". A null response sends nothing, and so does another status or a parse exception, which the catch only prints. Whatever waits on that handler probably never hears back, so the progress dialog in ChooseWantWatchActivity stays open. The fix is to give every failure path a reply on message 4 with a reason. An unreachable server sends "无法连接网络". Another status sends the server's info. An exception sends "请重试". I use message 4 because the activity probably already dismisses its dialog and toasts on that message. I still need to check that it does, rather than adding a new code. One edge case is a field missing partway through the list: the items read so far stay in movieData, but message 4 is sent, not 9001. The javadoc and inline comment also need updating to say this.

The test opens the tab, clicks R.id.xiangkan, and follows the started ChooseWantWatchActivity. Before that, it points WholeData.serviceJsonUrl at a closed local port and restores it in a finally block. It should pin down both things the user sees: the toast text within the wait, and that mDialog is no longer showing.